The app never initializes LoadSir's shared default, even though BaseFragment relies on it. BaseApplication only keeps the app context and the ACache, and its comment wrongly says no LoadSir setup is needed. Fragments should get a ready default as soon as the app starts, with no state pages registered.

Right now onCreate in BaseApplication stores the application context and creates the ACache, and does nothing else. The class comment explains that by saying LoadSir's default needs no setup because no callback pages are registered anywhere. BaseFragment goes through LoadSir's default, though, so I want that default explicitly set up once, at the earliest point the whole app runs through. The cleanest way is to begin the LoadSir builder and commit it empty, with no callbacks and no default page named. That matches what is true today, since no state pages exist. I'm leaving out any registration of pages, because the comment says no callback pages are registered anywhere.

I'll put the call after aCache is created so the existing setup order stays the same. The class comment also needs rewording so it says this class sets up LoadSir's default for BaseFragment. A test should start the application and then confirm that a BaseFragment can register with LoadSir without failing.